ReplyToContactFacade still takes its accept and reject callbacks for showPickedFiles as an opaque single-letter callback type, app.functions.l. The other screens and presenters in this migration use Kotlin's standard one-argument function type. This facade should match them so that callers and the presenter it forwards to pass callbacks of one consistent, readable type.

Today showPickedFiles in ReplyToContactFacade takes two l<Boolean, Void> callbacks, imported from app.functions.l. It casts the presenter to NoteRequest and hands the picked files and both callbacks straight on. The type name l is unclear and says nothing about its meaning. Elsewhere in this migration, callback fields and parameters move to kotlin.jvm.functions.Function1: the field view holders' clearCallback, the contact and lead edit presenters, and RegistrationScreen. Leaving this one facade on l would keep a mismatched signature at its boundary. I swap the import and both parameter types to Function1<Boolean, Void>. The forwarding call stays as it is.

Because this method is an override, its declaration in the interface or base type must change the same way. NoteRequest.showPickedFiles must also accept Function1, or the call will not compile. Both still need checking. The app's own Function1 interface still exists, but it now extends kotlin.Function. That does not make it the same type as kotlin.jvm.functions.Function1, so the remaining uses of l need a check as well. A compile of the module, plus a test that both callbacks reach the presenter unchanged, would pin down the behaviour.